The menu canvas keeps the current page of the About screen in a field named `menuIndex`. That name suggests it tracks the main-menu cursor, but it only ever holds the About page, from 0 to 2. Anyone reading the key handling, the page-arrow drawing or the page text switch has to work out what the field really means, and tests that check it read as if they check menu navigation. The field should have a name that says plainly it is the About screen's page. Behaviour must not change.

Right now `menuIndex` is set to 0 when the About entry (case 3) is chosen and the screen becomes 3, and again in the reset block next to `helpPage`, `settingRow` and `tick`. On the About screen, game action 1 decrements it with a floor of 0 and game action 6 increments it with a ceiling of 2. The paint code uses it twice. First it picks the arrow sprite: one arrow at x 59 on page 0, the other arrow at page 2, and both arrows at 52 and beyond on the middle page. Then it switches on it to choose the page text. Nothing else in this class reads it as a menu position, because `menuSelection` already does that job. The name is simply misleading, and its neighbour `helpPage` shows the naming pattern that fits.

I am going with a straight rename to `aboutPage`, which matches `helpPage`, and keeping the byte type. I am not merging it with `helpPage` or reusing `menuSelection`. Help and About have different page limits and are reset separately, so sharing one field would couple two screens for no gain. Every use has to change: the field declaration, the reset when entering About, both clamped key branches, both arrow-sprite checks, the text switch, and the initialiser.

The field is package-visible, and the jobs test reads it directly. That test's assertions have to switch to `aboutPage`. Any other code that touches `menuIndex` probably breaks at compile time, and I still need to check for it. The test should still cover the same path: enter About, move down past the last page and back up once to reach page 1, press up twice and confirm it stays clamped at 0, then leave with the left soft key to return to screen 0.